When I move a sticker up or down in the sticker list, the list refreshes and suddenly shows stickers that the panel normally hides. These are reserved stickers in the 6000 range other than exactly 6000. After a move, the list should hide the same stickers the panel hides: the tag text at 7000 and every sticker in the 6000 range.

In StickerMoveHandler, both the move-down and move-up paths call swapLayers on dialog.stickerView. They then rebuild the adapter list from stickerView.stickers, dropping entries whose position is exactly 7000 or exactly 6000, and pass the result to registry.replaceItems. The panel probably filters the whole 6000 range. So any reserved sticker at 6001, 6500 and so on slips into the list after a move, even though the panel left it out. I'll keep the 7000 check as it is and replace the equality check with an integer-division test, position / 1000 == 6. That covers 6000 through 6999.

The same filter appears twice. I'll change both copies the same way, since the two paths must not behave differently. I still need to confirm the panel's filter really uses that range, including how it treats negative positions. A test should move a sticker in each direction with stickers at 6000, 6042 and 7000 present. It should check that none of them appears in the replaced items and that ordinary stickers keep their swapped order.